On the bill detail screen, marking a bill as paid off and then quickly unmarking it (or the reverse) can make an earlier status request send the later bill id and status. Each request should carry the bill and status of the tap that started it, so the stored status matches what the user chose.

Today the onMarkPayOff callback writes billId and billStatus into fields of BillDetailFragment, and the inner CreditBillStatus task reads those fields only when its background work runs. If a second mark happens before the first task has started its work, for instance while the AsyncTask executor is busy, both tasks read the latest values. The first request then sends the second tap's status. The fix is to have each CreditBillStatus copy billId and billStatus into its own final fields when it is constructed. The outer fields can stay as they are, since the callback still sets them just before it creates the task. That is simpler than passing them through execute parameters. The same read-at-run-time pattern probably exists in HomeFragment's EditCardTask with doUpBean and should get the same copy. I'll update the field comment to describe the new timing.

A test should block the executor with a latch, tap mark twice, then release it. It should assert that both requests answer with toasts and that one of them reports "已标记为已还清", so each task carries its own status.